The Ba Cay battle table is still written against the old board API: the old table and seat base classes, the separate seat-provider interface and the old board seat manager. The rest of the client's board code has moved on, so this table no longer fits it and cannot be opened from the lobby like the other tables. Bring the battle table, its seats and its seat manager onto the current shared board classes without changing how a round plays. Dealing, revealing, bet caps and settlement should behave as they do today.

Today GameTable extends TableBase and implements SeatProvider and TableListener. It talks to the base through handleMessage, createSeat, onReset, getGameState, getInitialEnergy, prepareLobby, dismissDialog, uiRunner and actionListener.refresh(). Its seats expose cards, seatState and clearSeat(). The round logic is my own: the record loop in handleMessage, the -1 path in placeTiles, and the state 1 and 100 checks. I want to keep it exactly as it is and change only how it reaches the base.

The current base is archer.client.board.TableScene, and the seats derive from TableSeat. The names have moved. Messages arrive through onMessage, and seats are created in createPlayerSlot. onReset becomes onResetTable, and the seat lookups are getSeat, returning TableSeat, and getActivePlayer. The card display is cardList, the seat state is state, and clearing a seat is reset(). The refresh call becomes view.onReset(), the lobby bar is playerBar.hide(), the dialog dismissal becomes clearHighlights(), and the UI runner becomes turnTimer. The touch callback is onCardTouched and takes the plain event type. The local seat index is getActiveSeatIndex. TableScene also has two hooks that this table has no use for, so I give them empty bodies. PlayerSeat and the battle SeatManager have to move at the same time, to TableSeat and to archer.client.board.SeatManager. Otherwise the casts and field names here will not line up.

I port in place rather than keep a thin TableBase adapter on top of TableScene. An adapter would leave two vocabularies alive, and the other tables already use the new one. A few mappings need care. The state value is now read through getPlayerCount(). The name is unclear for what is compared against 1 and 100, so I still need to confirm it returns the same round state that getGameState did. getInitialEnergy maps to getMaxRaise for the starting energy. updateSeats has no base method to override any more, so instead of super.updateSeats() I call clearHighlights() directly. I need to check that this is all the old base call did. startGame used super.placeTiles(0, hand) as its accept check; in the new base that is startTimerIfReady(0, hand). runLater(30) and runNow() become turnTimer.restart() and turnTimer.stop().

The edge cases sit in the message loop. Each record is read in a fixed order: the seat byte, the energy int, the face-up byte, then card bytes only for face-up seats or the local seat. A face-down seat that is not local must still be skipped without reading cards. After reading the records the method returns false even though the base accepted the message. The -1 path in placeTiles must still end the local turn and fall back to the active seat index. In onResetTable, empty slots among the six are skipped. PlayerSeat.reset returns early on an empty card list, so resetting a fresh seat does nothing after super.reset().

Beyond PlayerSeat and the battle SeatManager, the comment on BattleRunnable should name onRoundEnd rather than refreshTable. Whatever creates the table and wires the listeners probably needs checking too.

A Robolectric test should open the table the way the lobby does, with a dealer already in seat 0, and wait until getActivePlayer and getSeat(0) are present. After the owner starts, the local seat should hold three cards, each on the table and face down. Tapping the reveal button should bring back a label with the hand's points, with every card face up. A second test should pin bet capping: with a balance of 3000, getMaxRaise should be 1000, and an oversized bet should come back on the seat capped.